When two DominoSecurity objects both have XA (or XD) set, the comparison compares the two getter results with `!=`. That checks whether they are the same object, not whether they hold the same value. Two snapshots with equal XA or XD values can therefore be reported as different, and the spurious diffs clutter the comparison results. Equal values should count as unchanged, and only real value differences should be recorded. This should match how the sibling Compare classes treat the same attributes.

In `compareAttribute_XA` and `compareAttribute_XD` of `DominoSecurityCompare`, the final `else if` runs only after the presence checks. It handles the case where both sides have the attribute. It applies `!=` to `getXA()` / `getXD()` of this object and of the other object. If these getters return objects, which the other Compare classes probably assume, then `!=` compares references. Two independently loaded values that are equal but not identical would produce a `PrimitiveCompareResults` diff. I still need to check the return types. Even so, the same pattern is being fixed across TaskData, ExchangeMailbox, OracleBackgroundProcess, InternetClusterManager and AttributePrioDefinitions, so I want consistent behaviour here.

The fix is to replace the condition with `!java.util.Objects.equals(left, right)`. A plain `.equals()` would also work, but only if a null return could never reach this branch. The presence flags come from `hasX()`, and I can't be sure a getter never returns null when its flag is true. `Objects.equals` is null-safe and compares by value. If the getters turn out to return primitives, the arguments get autoboxed and equality still holds for equal values, so the change is harmless in either case. I use the fully qualified name to avoid touching imports in this file.

The one-sided branches and the logging and result recording inside the branch stay as they are, including the duplicated debug line. A test should build two DominoSecurity instances whose XA (and XD) values are equal but distinct objects and assert that no nested "XA" / "XD" result appears. It should also assert that unequal values still produce a result holding both values, and that one-sided presence still records the value against null.